Registration only works when the typed verification code matches the msg in the app's code reply. The code is meant to reach the user by text message, not in that reply, so the check belongs to the server. Also, leaving the register screen briefly (e.g. to read the SMS) stops the resend countdown. Registration should work with the SMS code, a wrong code should be refused, and the countdown should keep running.

Right now the register button's handler only calls goRegister() when mCodeBean is non-null and the typed code equals mCodeBean.getMsg(). That makes the app the judge of the code and assumes the reply carries it. If the server just acknowledges the request and texts the code, no typed code can ever match and registration silently does nothing. I'll keep the mCodeBean null check so the user still has to ask for a code first. Then I'll pass the typed code into goRegister(code) and append "&code=" plus the code to the request string on both branches: the third-party one (userId and loginType set, request 1900) and the plain phone one (request 200). A wrong code then comes back as a failed registration through the existing result handling. I expect that to show the "注册失败，请重新注册！" toast, but that needs a check. The forgot-password flow has the same comparison, so it changes the same way: FindPassActivity hands the code to SetPassDoneActivity, which sends it with the reset.

The countdown timer_speed is cancelled in onPause(). Switching to the messages app pauses the screen, so the countdown dies and the resend state is probably left stuck. I'll move the cancel and null-out into onDestroy(), so the timer still gets cleaned up when the screen really goes away. Tests should cover three things. Registering with the SMS code (which differs from the reply's msg) succeeds. A code with an extra character produces the failure toast, no account, and no started activity. The countdown keeps going after the activity is paused.